For a model that stores no "Entity" root member, with its organisations sitting at the top level, the list plugin's organisation handling breaks. getOrgNodes finds no root and returns an empty list, and createRootOrgTreeNode builds the tree from a missing or not-found root. Users of such models see no organisation tree, or an empty one. The organisation list and tree should work for these models as they do for models with a real Entity root: the top-level organisations should appear as the tree's first level.

Both getOrgNodes and createRootOrgTreeNode look up the root with MemberReader.findEntityMemberByNum on the model number and "Entity". getOrgNodes only guards against null or null children and returns an empty list in that case. createRootOrgTreeNode passes whatever comes back straight to TreeBuilder.createOrgTreeNode. When a model has no stored Entity member, the lookup probably returns null or the IDNumberTreeNode.NotFoundTreeNode sentinel. Either way there is no real root, so the two callers see nothing to walk.

I will put the lookup in one private helper so both callers get the same root. When the lookup yields a real node, the helper returns it, so models with an Entity member behave as before. When it yields null or the sentinel, the helper builds a synthetic IDNumberTreeNode with id 0 and number "Entity". It fills that node with every Entity-dimension node from MemberReader.getAllNodeByDimNum whose getParent() is null. I would rather do this than special-case each caller, because the callers already know how to walk a root's children.

Some parts still need a look. addChild may change the cached nodes' parent links, and mutating shared MemberReader data would be a problem. getAllNodeByDimNum might return null, which the loop would not survive. TreeBuilder.createOrgTreeNode has to accept a root with id 0, and the permission filtering against need2RemoveNodes has to handle it too. Tests should pin down three things: a model without an Entity member yields its top organisations from getOrgNodes and a non-null tree, a model with a real root gives unchanged results, and a not-found sentinel leads to the fallback rather than being used as the root.